The video player component has several lifecycle and resource problems. Pausing a ready video still keeps the screen awake, so devices never sleep while a paused video sits on screen. DestroyPlayer only stops playback and never frees the player's resources. The landscape/portrait callback can fire repeatedly for a single size change. Reading a playlist from a URL can leave the network stream open if something fails mid-read. I want a paused player to let the screen sleep, DestroyPlayer to fully release the player, one orientation report per size change, and the playlist stream closed on every path.

In the playback-state callback, the STATE_READY branch calls setKeepScreenOn(true) on mPlayerView and adds FLAG_KEEP_SCREEN_ON to the activity window no matter what. The comment there even notes that it runs when playWhenReady is false. READY with playWhenReady false is exactly the paused state, so pausing keeps the screen on. I will gate both calls on playWhenReady, which the callback probably receives as a parameter. Then the flag is only requested while playback is actually wanted. I still need to check whether anything clears flags that were set during earlier playing. The test will expect the window flag to be clear after Pause.

The same callback, after the switch, registers a fresh anonymous VideoListener through mPlayer.addVideoListener every time the state changes. Each buffering, ready or ended transition adds another listener. After a few transitions, one onVideoSizeChanged fires onScreenType.onScreenType several times, and the listeners pile up for the life of the player. The listener only needs registering once. I will move it next to addListener(this) right after prepare, and keep its body as it is: width greater than height reports 1, everything else (square included) reports 0. I could instead keep it in the callback and guard it with a boolean, but registering once at setup is simpler and matches how the event listener is already attached.

destroyPlayer calls mPlayer.stop(). That leaves the codecs, threads and surface held. release() is what actually frees them, and the method's name implies that. Nothing should use mPlayer after release, so callers of the other methods on the manager after destroying probably need a look. The component's DestroyPlayer description should change too, to say it stops and releases the player.

The playlist reader opens new URL(mUrl).openStream() and wraps it in a reader chain. It only calls in.close() after the loop finishes normally. If readLine throws, the catch returns without closing, so the connection leaks. A try-with-resources on the BufferedReader closes the whole chain on both paths, and the explicit close goes away. The existing catch of Exception and the line-collecting loop stay as they are.

For tests, the Robolectric test that pauses the player should assert that FLAG_KEEP_SCREEN_ON is clear in the form's window attributes after Pause, right before Resume. The release and single-listener changes are harder to observe there. At minimum, the orientation callback could be checked to fire once per size change if the test harness allows it.